The player screen has several playback-state problems. Rotating the device replays the track requested by the launch intent. Reconnecting to the audio service can restart playback that is already running. The repeat button never gets past its first step. Loading or expanding a playlist resets repeat to off. The saved PLAYLIST_MODE shuffle preference is ignored. The screen can also crash when a track's stream info loads while no playlist is set. Auto-play should start only on a fresh launch and never override the user's current session. Repeat and shuffle choices should persist.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whether or not savedInstanceState is present. After a rotation, the recreated activity still carries the original intent, so the requested track gets played again. The service-connection callback already clears autoPlayTrack and autoPlayOnStart after one use, but that only guards against reconnects within one creation, not against recreation. I will treat the extra as -1 when there is a saved bundle. That matches the intent that auto-play only happens on a fresh launch.

The same callback calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, binding to it interrupts or resets the user's session. I will compute whether the shown playlist isSamePlaylist of the service's playlist, and start playback only when the service isStopped, or isPaused on a different list. The flags are still cleared either way, so a skipped auto-play is not retried on a later reconnect. The sibling activities get the same condition, so behaviour stays consistent across screens. Whether isSamePlaylist copes with a null argument from audioService.getPlaylist() probably deserves a quick look.

The repeat indicator handler switches on a local that is always initialised to OFF. Every tap therefore takes the OFF branch, and the mode can never advance past the first step. The fix is to start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. Both load paths, the playlist load and the expansion, have the same hardcoded OFF. Every refresh wipes the user's repeat choice, and the comment there describes that reset as intended. I will carry the current playlist's repeatMode onto the new playlist instead and update the comment to say the mode is kept. Reading it before playlist is reassigned to newPlaylist is what makes this work.

getPlaylistMode assigns SEQUENTIAL up front, which makes its own null-check fallback unreachable and ignores any stored preference. I will read "PLAYLIST_MODE" through the class's getPreferences helper and convert it with ShuffleMode.valueOf. A missing preference or a null preferences object then leaves the mode null so the existing fallback runs. One edge remains: valueOf throws on a string that is not an enum name. The code that writes this preference probably only stores enum names, but that needs checking.

In the stream-info loader, the asset path is built from playlist.folder, which throws if playlist is null at that moment. Treating a null playlist as having no folder lets the path fall back to the bare uri, the same as an empty folder.

Tests should cover the following. A recreated activity with a saved bundle and an AutoPlayTrack extra does not call playTrack. Connecting while the service is playing, or paused on the same playlist, does not start playback, but connecting while stopped, or paused on another playlist, does, and both flags end up cleared in all cases. Repeated taps on the repeat indicator cycle through the modes rather than sticking. A playlist reload preserves a non-OFF repeat mode. A stored PLAYLIST_MODE value is applied on load, and an absent one falls back as before. Loading stream info with no playlist does not crash.